The update-check class uses names that break ordinary Java naming conventions and have typos, which makes it harder to read and maintain. A mutable static field is written in all-caps as if it were a constant. A folder field is all lowercase where camelCase is expected. A local File variable starts with a capital letter. A JSON local has a meaningless name, and a boolean parameter is misspelled. The names should follow standard conventions so that reviewers and linters stop tripping over them. Behaviour must stay exactly the same.

The class keeps its state in fields named in ways that mislead. `LAST_UPDATE_TIME` is a `private static long` that looks like a constant. It is really reassigned in two places: in the constructor from `TmPush.getLastUpdateTime()`, after the download handler's switch with the current time, and it is read in `checkUpdateTime()` against the `600000000L` threshold. Anyone reading `checkUpdateTime` would assume it never changes, which is wrong. `savefolder` is a plain instance field that joins `Environment.getExternalStorageDirectory()` with "/Download/", and it misses the camelCase capital. The rest of the fields already use camelCase (`updateCheckUrl`, `updateDownUrl`, `newVersionCode`), so these two stand out.

The plan is a pure rename with no change in meaning. `LAST_UPDATE_TIME` becomes `lastUpdateTime`, `savefolder` becomes `saveFolder`, the local `ApkFile` in the download thread becomes `apkFile`, and the `JSONObject ja` in the check thread becomes `json`. The `sucess` parameter of `downloadCompleted` becomes `success`. I considered making the static field an instance field, since each `UpdateManager` reloads it from `TmPush` in its constructor anyway. But that changes meaning if more than one instance exists or if something reads it across instances, so I keep it `static` and change only the name. `UPDATE_SAVENAME` keeps its upper-case name. It probably is a real constant, and I want to check its declaration before touching it.

Every use site has to move together: the constructor assignment, both reads in `checkUpdateTime`, the field in `update()`, the `mkdirs()` call and the `new File(...)` in the download thread, and the write plus `TmPush.setLastUpdateTime` call in the handler. `ApkFile` appears four times inside one try block (construction, `exists`, `delete`, and the `FileOutputStream` constructor), so it is easy to update all of them at once. `ja` is used only to pull out the "gduv" object.

For `downloadCompleted`, renaming a parameter does not affect callers in Java, because arguments are positional. Only the `if(sucess)` inside the method needs to change. The method stays public and keeps its `Boolean` and `CharSequence` signature. Any outside caller is still worth a quick search, though none should be affected.

The edge cases are mostly about shadowing and reflection. Inside the anonymous runnables, I need to make sure `json` and `apkFile` do not clash with any other local or field of the same name in scope. Nothing I know of refers to these private fields by string name, so reflection should not be a concern. The threshold comparison, the zero check on `lastUpdateTime`, and the save to preferences through `TmPush.save(editor)` followed by `editor.commit()` all stay exactly as they are.

Tests should confirm that behaviour has not changed, not that the names changed. `checkUpdateTime` should return true when the stored time is 0 or older than the threshold, and should follow the existing else branch otherwise. The download path should still write the APK into the Download folder under `UPDATE_SAVENAME` and delete any earlier file first. `downloadCompleted(true, ...)` should still call `update()`, which starts an install intent pointing at that same file. A clean compile is the main guard here, since a missed reference to the old names would fail the build.